The pick-point panel keeps listening for map taps after it is hidden during guidance, and because it registers again every time it is shown, repeated show/hide cycles stack up extra registrations. It should receive map events only while it is actually visible.

Right now onShow calls BNMapController.getInstance().addObserver(mapObserver) each time the panel appears, but onHide only sets rootView to INVISIBLE and leaves the observer attached. The matching deleteObserver happens only in destroy. So a hidden panel still reacts to map taps as if the user were picking a point. If the controller's observer list allows duplicates, each later show probably adds another copy, and one delete in destroy may not clear them all. That depends on how BNMapController stores observers, which still needs a look.

The fix is to call deleteObserver(mapObserver) in onHide, so add and remove are paired per visibility cycle. I am leaving the call in destroy as it is. Deleting an observer that is not registered should be harmless, but that is also worth confirming. I will update the class and onShow comments to say the observer is registered only while the panel is shown. A test should show and hide the panel several times, then check that a map tap reaches mapObserver only while the panel is shown and never after it is hidden.